BaseWebViewActivity still uses the app's own AppStack and LogUtils helpers. The rest of the app is moving to the shared support libraries for these. Point this activity at the shared AppStack and logger so it builds and behaves like its siblings once the old helpers are gone.

Right now BaseWebViewActivity imports AppStack from com.galrirex.hgd.common and LogUtils from com.galrirex.hgd.utils. In its WebViewClient override, any URL containing ".exe" is intercepted with a log line, and other URLs fall back to super.shouldOverrideUrlLoading. The fragments and activities around it are switching to com.support.common.util.log.LogUtil and the com.support.framework helpers. So this class has to follow, or it keeps depending on helpers that are probably on their way out.

The AppStack change should be import-only, as long as the framework class exposes the same methods this activity calls. I still need to check that. LogUtil.d is always called with a tag elsewhere, so the one-argument LogUtils.d("拦截.exe") becomes LogUtil.d(TAG, "拦截.exe"). That needs a TAG the class can see, probably inherited from BaseActivity, which I should confirm. The interception condition and the override flag stay as they are. A test should check that a URL containing ".exe" still returns true and that other URLs still get the default handling.